The image loader is careless with resources and with failures. Clearing the cache crashes if the in-memory cache was never set up. When a download fails part-way with an I/O error, the partial bytes are still decoded into a possibly corrupt bitmap, and the input stream is left open. When a bitmap is written to disk, the file stream is never closed. Failed downloads should return nothing, and every stream should be closed whether or not an error occurs.

Today `clearCache` calls `memoryCache.evictAll()` with no null check, so it throws if the cache field is still null. In `downloadBitmap`, the `BufferedInputStream` is closed only at the end of the try block, so a throw during the read loop skips the close. The `IOException` catch also only prints the trace and falls through. Because `arrayOutputStream` is already non-null by then, the bytes read so far are decoded. The doc comment even says so. When saving to disk, a `FileOutputStream` is opened for `bitmap.compress` and never closed.

My fix has five parts. I guard `clearCache` with a null check. I move `bin` out of the try block so a `finally` can close it, catching and logging any `IOException` from the close itself. I make the `IOException` branch return `bitmap`, which is still null there, matching what the malformed-URL branch already does. Together these mean a truncated download yields null instead of a half-decoded image. I update the doc comment to match. For the disk write, I wrap `compress` in an inner try/finally that closes the stream. An exception from the close then lands in the existing outer `IOException` catch. I'd rather not restructure with try-with-resources, because the surrounding code uses explicit closes throughout and I'm keeping the style.

`arrayOutputStream` needs no handling on the error path because closing a byte-array stream is a no-op. Callers probably already cope with a null return, since malformed URLs and out-of-memory errors already produce one, but that is worth confirming. Tests should pin down four things. `clearCache` must not throw on an unset cache. A stream that throws mid-read must give null and be closed. A successful download must still decode. The file stream must be closed after `compress`.